After I crop an image and then take a new photo or pick a different image from the gallery, saving to PDF still embeds the old cropped image. The PDF should contain the most recently chosen picture, with a crop applying only to the image it was made from.

Right now, when the PDF is written, a non-null filePath_Crop wins over the picked image, and imagepath_crop() stores its result in that field. Nothing resets it afterwards. The comment even states that later saves reuse the crop path until another crop replaces it. So once any crop has happened, every later save uses that stale file, even after the camera or gallery hands back a new picture. The fix is to clear filePath_Crop in both result branches, the camera one and the gallery one, right where the dialog is dismissed and the new image is accepted. The PDF code already falls back to the picked image when the field is null.

I prefer this to adding a flag or comparing the crop's source against selectedImage, because the moment a new image arrives is exactly when the old crop stops being valid. A cancelled pick leaves the dialog open and does not reach these branches, so the existing crop survives a cancel. I'll update the comment near the PDF logic to match. A test should cover this sequence: crop, pick a new image, save. The PDF must use the new image, and cropping the new image must still take precedence.